The Scheduler600 bean info has two problems in what it exposes to tools and scripting. It still advertises a get_data method, which should no longer be listed. Its list of function names also misspells the destroy function as "DESTRYME", so callers looking for "DESTROYME" cannot find it.

Scheduler600BeanInfo builds a vector of MethodDescriptors by calling beanClass.getMethod with no parameter types for each exposed method, including "get_data". It also fills a list of function-name strings, one of which is "DESTRYME", a misspelling of DESTROYME. If get_data is no longer meant to be public on the bean, or no longer exists, getMethod would probably throw and could break the whole method-descriptor build. So I drop that lookup and keep the others, such as update and get_Functions, as they are.

For the function list, I correct the string to "DESTROYME" rather than listing both spellings. Keeping the typo would advertise a name that probably matches nothing. I still need to check that the bean's own dispatch code recognises "DESTROYME". A test should confirm that the method descriptors contain no get_data entry and that the function list contains "DESTROYME" and not "DESTRYME".